On the home hot-stock list, minute charts sometimes show another stock's line after scrolling, because recycled rows receive late responses. Also, after the hot-stock codes load, the list and quotes do not refresh. Each row should show its own chart, and quotes should load promptly.

The adapter's convert logic takes the `LineChart` from the recycled view holder and starts an asynchronous `getMinData2` request for `item.rid`. The `onSuccess` callback clears and redraws `line_chart` with no check. If the row is rebound to another stock before the response arrives, the old response paints over the new row, so charts get mixed up. I want to tag the chart with `item.rid` when binding, and return early in `onSuccess` if the tag no longer matches. I prefer this to cancelling in-flight requests, which `executeThread` probably doesn't expose. Stale results are simply dropped. A test should scroll quickly and check that each chart matches its row.

In the hot-codes callback, `objs` is set from `getHotCodes`, but the adapter is not notified and quotes are not fetched. I want to call `hotStockAdapter.notifyDataSetChanged()`, then `doHotStockQuote()` only when `objs` is not empty, both before `singleStockHotPost()`.